A finished workout never reaches the day's saved workouts. The player counts each exercise down and the done page shows what was played, but nothing records how long each exercise actually ran, so there is nothing to save. The player should remember the seconds done per exercise, and the finished workout should be stored with its duration and calories among today's workouts.

In WorkoutPlayFragment, showRest is the player's state callback. Today it only clears reviewViewModel.lastPlanId when the state is neither Rest nor Unknown, and handles a playing rest by putting the next action on the rest page. Exercise progress is never written anywhere. The save path on the ReviewViewModel side sums its resourceTasks entries by the share of planned time exercised, and kind 0 now runs that save from the done page. That path needs those entries, and nothing fills them. I'll record them in this callback because it already sees every Playing state with the playAction and countdownTime.

The seconds done are exerciseTime minus countdownTime, with the countdown clamped at 0 so an overshoot can't inflate it. I only record for PlayType.Exercise while Playing, and only once at least 1 second is done. The key is actionIndexOfExercise as a string, so a repeated action in a workout stays separate. An entry is only replaced by a longer time, so a later, shorter count (after a restart, say) never lowers what was already done. Each entry is a WorkoutSaveItem holding the action, the planned exerciseTime, the done seconds and the index. The test should play both exercises through and wait on the view model's workoutJob. It should then find one saved exercise for today with the expected id, duration and calories.